The Animation class names its data misleadingly. The four-shorts-per-entry table that holds source rectangles in the image is called `points`, and the per-sequence frame lists are called `hitBoxes`, although nothing in them is a hit box. The locals in the part-drawing method are also backwards: values read from the part list are called `srcX`/`srcY` and image coordinates are called `dst*`. Anyone reading or changing the drawing and flipping logic is likely to be misled. The names should match what the data actually is, with no change in behaviour.

Right now the constructor reads three tables. The first has a count byte times four shorts, each group being a source x, y, width and height in the image. This is stored in `points`. Next come the draw parts. Last are the sequences, read as pairs of unsigned bytes, a part index and a frame value, stored in `hitBoxes`. `getFrameValue`, `isLastFrame` and `draw` all index `hitBoxes` by sequence. The comments in the constructor already call these "sequences", and the parameter names do too, so only the field name disagrees.

The drawing method is harder to follow. It takes the region index from the part entry and calls it `rectIdx`. It takes the transform and calls it `animType`. It takes the local offset and calls it `srcX`/`srcY`, then pulls the image rectangle out of `points` into `dstX`, `dstY`, `dstW`, `dstH`. Source and destination are swapped. The rectangle from the table goes into the source-rectangle arguments of `drawRegion`, and the part offsets become the on-screen position. The flip arithmetic such as `-srcY - dstH` reads as nonsense under those names, even though it is correct.

I want a pure rename. The fields become `regions` and `sequences`. The locals become `regionIndex`, `transform`, `partX`/`partY`, `regionX`/`regionY`/`regionWidth`/`regionHeight`, and `combinedTransform` for the result of `Resources.combineTransform`. I could instead add comments explaining the old names, but the code already has plenty of comments and they still fight the identifiers. Renaming lets the existing comments line up with the code. I keep `drawParts` as it is, because it already describes its contents.

Care is needed in the flip switch. For mode 1 with a transform below 4 the code subtracts the height from the negated y. For 4 and up it subtracts the width. Mode 2 does the mirror on x with width below 4 and height otherwise. I have to map each old name to exactly the right new one so none of these swaps changes. The comment example should follow too: partX 5 with width 10 giving -15. The empty-sequence behaviour of `isLastFrame` stays as it is, with length 0 giving -1, so every index counts as last. Read order and the unsigned-byte versus short reads must not move either.

The fields are private, so nothing outside the class can refer to them. This file is the only one that needs editing. I still want a quick search for reflection or serialization that uses field names, though it is probably not there. Comments mentioning "points" should be updated to "regions".

A test should load a small hand-built archive with a few regions, parts and sequences. It should check that `getFrameValue` and `isLastFrame` return the same results as before, including for an empty sequence. It should then draw through a recording Graphics for flip modes 0, 1 and 2, with transforms both below and at or above 4. It needs to assert the exact arguments passed to `drawRegion`: the region rectangle, the combined transform and the mirrored positions plus offsets.